The Javadoc across the codebase is inconsistent. Many comments that hold a single sentence take three lines, and some class and constructor comments spell out detail that the code itself carries. The colors class for diff panes is one of them. Comments should follow one compact style: a short one-line summary where a sentence suffices. That makes files easier to scan and keeps the style consistent, with no change in behaviour.

DiffColors has four doc comments. The class comment runs six lines. It explains that both side backgrounds tint the text only this pane has, which side foreground marks which lines, and that the colors are made for a display and freed by dispose. The constructor documents rightSide with an @param block. getActiveColor and isFocusHighlightEnabled each wrap one sentence in a three-line block. This is the same pattern the other files in the sweep have, such as MonitorMode, AppConfig and the DiffView fields, where single-sentence comments are being folded onto one line. I'm following that sweep here rather than inventing a new rule per file.

For the two getters, I keep the sentence word for word and only collapse it to the one-line form. For the class, I cut the comment down to "The colors of one diff pane.". The rightSide parameter name and the getter names already say most of what the removed prose says, so I drop the @param block too. The text on dispose and on which foreground marks what is real information, though. I should check whether the dispose method or the relevant getters document it themselves, so that the contract isn't lost entirely. Nothing executable changes: field initialisation, constructor logic and return values stay the same. There is no behaviour for a test to pin down, only that the build and any style check still pass.